Several local variables and parameters in the planner screen have names that are misspelled or misleading, which makes the code harder to read and review. Examples are a list of basket IDs spelled "baskedIds", a child node list called "s", a result parameter called "e" that shadows the usual exception name, a two-pane layout flag called "isVisible", and a saved-state bundle called "b". These should get clear, accurate names that match what they hold, so that later work on this activity is less error-prone. Behaviour must stay exactly the same.

The planner activity's background task parses an XML response, collects the text of the first child of each "ns1:pack" element into a SparseIntArray, and then calls loadBasketObjects for each ID, adding the results to plannerModels. That array is called baskedIds, which is a typo for basket IDs. The child list is named s, and the per-basket result is plannerModelsTmp, which reads like a copy of the outer list and not like the objects of one basket. onPostExecute takes a parameter named e. The task's parse loop already uses e for the Element and e2 for the NumberFormatException, so a third e for the task result is confusing. In the pager adapter, getPageWidth computes isTablet && isLandscape into isVisible and returns 0.5f or 1f. The value says whether two panes fit side by side and has nothing to do with visibility. onSaveInstanceState names its Bundle b.

This is purely a naming problem. I want the names to say what each value holds: basketIds, children, basketObjects, result, twoPanes, and outState to match the framework's own parameter name. The neighbouring activities are getting the same kind of cleanup (scanIntent, galleryIntent, preferences, notificationManager and so on), so I keep this file in the same spirit. I considered restructuring the parsing, for example dropping the separate counter j or the empty catch. That would change behaviour, and the empty catch that silently skips non-numeric IDs is not my concern here. I leave the logic and control flow untouched and only rename locals and parameters.

The edge cases are about scope and shadowing. Inside the loop, basketObjects must not collide with the outer plannerModels that it is added to. In onPostExecute, the local plannerModels is cast from result, so renaming the parameter needs only that one reference updated. In the parse loop, the Element variable e and the catch variable e2 keep their names, so nothing new shadows them. Renaming the onSaveInstanceState parameter affects no callers, and the "tab" key stays the same, so restored state still matches. The @SuppressLint and @Override annotations stay as they are.

No other code should need changes, because all the renamed identifiers are local or parameter names. Tests can only confirm that nothing moved. The activity should still compile, the basket IDs should still be parsed and loaded the same way, getPageWidth should still return 0.5f only on landscape tablets, and the current pager tab should still be saved under "tab". A quick manual run through the planner screen in both orientations is probably enough.